The feed-unit deserializers that turn JSON into flat-buffer tables, this one among them, drive the JSON parser through one-letter method calls. Which call moves to the next token, which reads the field name, which skips a value, and which reads a long, an int or a boolean can only be guessed from how each is used. That makes these parsers hard to review and easy to get wrong when editing. The parser calls should read plainly, so each step is clear at a glance. The bytes built from any given input must stay exactly the same.

The method walks one JSON object a token at a time and fills a SparseArray keyed by table slot. It checks whether the current token, from h(), is START_OBJECT, and skips the value with g() if not. Otherwise it loops on c() until END_OBJECT, reads the key with j(), and calls c() again to step onto the value. Nulls and null keys are passed over. All but one known key, matched by hashCode, write either a string offset from fbb.b(p.p()) wrapped in a Reference, or a boxed scalar from G(), F() or I(). One key opens a nested 14-slot table holding an array of four-string tables and an inner object, which in turn holds an image table and a vector of two-string entries.

The trouble is that nothing in those names says what they do. I can only infer that h() returns the current token because it is compared with JsonToken values, and that c() advances because the loops test it against END_OBJECT and END_ARRAY. G() and F() are easy to mix up, and the only hint to which is a long and which is an int is how the slot is read later. At this depth of nesting, a misread call is a real risk.

So I map each call one-to-one onto the plain parser name. h() becomes getCurrentToken, g() skipChildren, c() nextToken, j() getCurrentName and p() getText. G() becomes getValueAsLong, F() getValueAsInt and I() getValueAsBoolean. I am deliberately not pulling the repeated "is it an object, else skip" pattern into a helper, and I am not replacing the hashCode switch with string matching, even though the structure invites both. Either would change control flow that the slot layout depends on, and this task is about readability with identical output. The builder's own string call, fbb.b, is a separate matter and stays as it is here.

The mapping has to be exact, because every edge case rides on it. A value that is not an object must still be skipped whole, so the caller's parser stays aligned. A non-array value for a vector must still consume nothing and write an empty vector. An array element that is not an object must still add offset 0. Unknown keys at every level must still be skipped, so that nested structure does not end a loop early. The reset of innerField0 before its object check also has to survive. The scalar slots need care: outer slots 3, 9 and 12 are longs, slot 6 is an int, and outer 13 plus nested 7 and 8 are booleans. The enum in nested slot 10 still comes from GraphQLActiveAdType.fromString on the text.

The same renaming applies across the other feed-unit and fragment deserializers that call this parser, so they all read the same way. I need to confirm that the parser type really exposes these names with the same meaning, probably as the standard Jackson JsonParser methods. Comments elsewhere that still mention c() by its old name probably want updating too.

For tests, the strongest check is byte-for-byte equality: feed the same JSON fixtures through the deserializer before and after and compare the resulting buffers. The fixtures should cover null values, unknown keys holding nested objects and arrays, a non-object where an object is expected, an array with a non-object element, a non-array vector value, a duplicated image key, and each long, int and boolean slot. That last group would catch a swapped getValueAsLong and getValueAsInt.